When an administrator resets a user's password without giving a new one, the password always becomes the hard-coded "123456". The same fixed value is used in other reset and new-user paths. Deployments need to set their own default password in system configuration, so resets and users created without a password get a value chosen by the operator rather than a fixed one. The existing behaviour stays the default.

In UserMngServiceImpl, the reset path checks for a blank id and returns a failure. If the supplied pwd is blank, it falls back to the literal "123456" before calling userManager.updatePassword(id, pwd, null, true). The same literal appears in UserMngManager.resetPassword and encryptPassword, and in SysUserServiceImpl when no default-password setting exists. The fix is to move that value into SystemProperties as a defaultPassword field, still defaulting to "123456" so current deployments behave the same. Each site then reads it from there. I could add a private constant in each class instead, but that only renames the literal and leaves it unconfigurable. I inject SystemProperties with @Autowired because UserMngServiceImpl extends UserBaseServiceImpl. Field injection avoids touching the inherited construction.

The property is read at call time, not cached, so a runtime change takes effect on the next reset. A test can rely on that. It creates a user and sets a distinct default password on SystemProperties. Then it calls PATCH /mng/user/reset/{id}/password with no body and asserts that the stored hash matches the configured value through PasswordEncoder. It restores the original value afterwards so other tests are not affected.